Preferences are reached through several differently named accessors on AppDatabases: get, getConfig and config. Callers pick whichever one they like, which makes it hard to see that they all read the same settings. All preference reads should go through one consistent accessor, including the story-guide check in UiActionFunction.

In UiActionFunction, the guide branch sets GuideHelper.isGuiding to true. It then reads isStoryGuideHigher through AppDatabases.get(activity). Other call sites across the codebase use getConfig or config for the same kind of preference read, such as launchCount, getOtgRealPath and getGroupByForFolder. The project is settling on getPreferences as the single name. So this call should move to AppDatabases.getPreferences(activity), and the rest of the logic stays as it is: the ordering around isGuiding, the guideStoryShow computation from RemoteConfig and the feature gates.

I'm keeping this to a rename at the call site and not adding a wrapper or alias. The other accessor names should go away entirely. Leaving aliases would let the inconsistency creep back. This only works if getPreferences returns the same object type that exposes isStoryGuideHigher. That probably holds, given that other callers use getPreferences for similar accessors, but I still need to check it. A test should confirm that the story-guide flag still reads the same stored value as before.